Several methods that build and hand back a value first store it in a local variable whose only use is the very next return statement. That makes them longer without adding meaning. Return the built value directly, with behaviour left exactly as it is.

Two PendingIntent builders in LocationService each assign the result of PendingIntent.getService to a local named notifyIntent and return it on the next line. The first uses request code 1 with the retry updateIntent. The second uses request code 0 with a bare Intent aimed at LocationService. Both pass FLAG_CANCEL_CURRENT. The local adds nothing, and the name notifyIntent is misleading, since these intents drive location updates and retries, not notifications. BeaconClient's retrieveAllBeacons and retrieveActiveBeacons have the same pattern with a dao and beacons local, so I am tidying those in the same pass.

The fix is purely structural. I return the getService call directly and keep its arguments as they are. The request codes 0 and 1, the flag, and the explanatory comments about why the codes differ must stay untouched, because keeping the two PendingIntents distinct depends on them. Nothing else needs to change. Existing tests should still pass: a retry PendingIntent with code 1 carries the latest location extra, and the update one with code 0 carries none.